The role information loader reads every role's ID, name and user list from the database, but it keeps only the names in a list. Callers that need a role's ID or its member list by index get nothing. All three should be available after loading.

Right now the loader runs the query on INFO_SCHEM.V_SYS_ROLE, sets roleCount, and appends each row's name (column 1) to roleNameList. The rolesysid and userlist columns are fetched and then dropped. The class appears to declare roleNames, roleIDs and members, but this loop never fills them, so anything reading them probably finds null or stale data. I'll allocate all three arrays at roleCount before the loop and fill them by row index, matching the ORDER BY rolename ordering. I'll keep roleNameList as it is because other code may still use it.

For edge cases: the ID may come back as a padded string, so I trim it before Long.parseLong. userlist may be null for a role with no members, so I store an empty string in that case. A test should load roles that include one with no members and check that the names, IDs and members line up index by index.